Several test classes each keep their own private copies of the same menu helpers. These helpers read a menu row's item ids, find an item's position in a row, move the cursor down to an item and select it, and wait until the game has stopped. ResultsTest and ScriptTest also both carry the same "start a stage and play it" helper. The copies can drift apart, and every new test class has to copy them again. The wanted result is that these menu and start helpers live once on the shared test driver and every test calls them from there, with the tests behaving exactly as they do now.

In ProgressTest right now, row(menu) reads the "menuItems" field as an int[][] and returns one row. indexOf is a plain linear search that returns -1 when the item is missing. choose(item) works out which row applies: row 1 when the screen is the pause screen 14, otherwise the row of the current menuMode. It asserts the item is offered, presses DOWN until menuIndex matches, failing once 12 presses are reached, then presses FIRE. waitStopped waits up to 5000 ms until game.isRunning() is false. MenuTest has the same helpers. ResultsTest and ScriptTest each have a private play(stage) that goes to the menu and either presses FIRE for stage 0 or sets currentLevel and calls setMode(9), then waits for screen 9 and calls playLoaded.

The cause is simply duplication. These helpers only ever go through the Game object, using get, i, press, waitFor and isRunning, so they belong on Game itself. I'll move row, choose and waitStopped there as instance methods, and indexOf as a static method, since it touches no game state.

Game is a plain helper class and not a test, so I'd rather not tie it to JUnit's Assert. In choose, the assertTrue calls become thrown AssertionErrors. JUnit still reports these as failures. The messages can also be clearer: one for an item that is not offered, and one for a cursor that never reaches the item. The limit stays the same as the old assertion: it fails once n reaches 12.

The stage-start helper splits into two parts. Game.play(stage) already exists for stages other than 0. I'll check that it does the same currentLevel/setMode work, or close enough for these tests. Stage 0 is different because it starts through New Game as the menu's first item. For that I'll add a newGame() factory: toMenu, press FIRE, wait for screen 9, then playLoaded. PauseTest's private play() probably does the same thing and can call it too. I still need to check its other helpers.

Then each call site changes. In ProgressTest, row, indexOf, choose and waitStopped now go through game or Game. The private startStage keeps its shape but calls game.choose, and play() stays local. The assertTrue import is no longer needed there, so it goes. In MenuTest, the same calls change and a stray blank line among the imports goes. I should also look at the other test files that will change to make sure none still relies on a private copy.

No behaviour should change, so the existing tests are the check. ProgressTest still has to show several things. Exit wraps to item 7. The stage list holds stages 1 and 2. The URL row (109) is missing without URL-SUPPORT and comes first with it. choose reaches items 102, 5 and 11 from the pause screen. MenuTest's navigation and ResultsTest/ScriptTest/PauseTest starts have to behave as before. A choose for an item that is not offered has to still fail loudly rather than hang.